Turning off the daily reminder on the notification preferences screen doesn't stop it. The switch flips off and the preference is saved, but the notification keeps arriving at the chosen time. Also, when notification permission is denied, the snackbar offers a button to open settings, but tapping it restarts the app instead of taking the user to the app's system settings, where they could grant the permission. Switching the reminder off should stop future notifications, and the settings button should open the app's settings page.

Right now the switch row's callback has two branches. Turning it on goes through requestNotificationPermission, which saves the preference and calls reminderScheduler.schedule at the stored time. Turning it off only calls viewModel.setReminderEnabled(false). Nothing undoes the earlier scheduling, so the alarm stays registered and the reminder keeps firing. The snackbar shown after a denied permission says "open settings", but its action calls AppUtils.restartApp, which can't help the user grant anything.

The fix is to call reminderScheduler.cancel() in the off branch right after saving the preference, and to point the snackbar action at AppUtils.openAppSettings(). I could instead have the view model cancel whenever the flag flips, or have the reminder itself check the preference before posting. But this screen already owns scheduling, both on enable and on time change, so cancelling here keeps the on and off paths side by side. Whether the reminder worker also checks the flag still needs a look.

Some shared pieces move at the same time. The switch row becomes SettingSwitchRow with checked and onCheckedChange, matching Compose's Switch. The old name enabled clashed with SettingRow's enabled, which dims the row and ignores taps. Tapping the whole row now asks for the opposite of checked, so it goes through the same callback. I'm also renaming the scheduler's method to scheduleDailyReminder and the time extension to formatTime. Every other caller of the old names needs updating. The time picker's onDateSelected schedules unconditionally; the time row is probably disabled while reminders are off, but I should confirm that the picker can't open in that state, or it would bring back a reminder the user turned off.

Tests should pin down a few things. Switching off saves false and calls cancel exactly once. Switching on with permission granted schedules at the stored time without showing the snackbar. The denied-permission snackbar's action opens app settings rather than restarting. Tapping the row body toggles like tapping the switch. cancel() should be harmless when nothing is scheduled, which I still need to check in the scheduler.